Tappable settings-style rows (a title, a subtitle and an action) look the same across the app: the home screen's Подписка, Цель, Прогресс and gym rows, workout settings, exercise lists and the ingredient picker. But each screen reaches that row through a differently named helper, such as ActionItem, listItem, OptionRow, EmptyState or settingsRow. Those names hide that it is one component and make reuse and changes error-prone. Every screen should show its rows through one clearly named shared row, with no change to how the rows look or behave.

On the home screen, HomeScreenContent builds four rows: the subscription row when it applies, then goal, progress and gym. Each one goes through AuthFormScreenKt.ActionItem with a title, a subtitle, two nulls, a remembered w3.a_2 click handler, the composer and the two trailing ints. Other screens call helpers of the same shape under names like listItem, OptionRow, EmptyState, settingsRow, TextBlock and CodeInputField2. They all take title, subtitle, two optional slots, an action, the composer and two flag ints. The names say nothing about what the row is, and EmptyState in particular is misleading. So the problem is naming, not behaviour, and the fix is to point every such call at a single SettingsRow.

I keep every argument as it is, including the 196614, 196662 and 196608 change masks and the 28 defaults mask. Those encode which parameters are stable or defaulted, and changing them could affect skipping or default handling. The remembered-lambda groups around each call (the X and q pairs) stay as they are too, so group nesting is unchanged. I considered adding a thin wrapper while keeping the old names. That would leave the confusion in place, so I retarget the calls instead. The ingredient row in the product editor passes "\uff0b" in the third slot with defaults mask 24, which shows the optional slots really are used. SettingsRow has to keep that exact parameter order. Separately, the product editor's error banner and primary button helpers get PlainText and PrimaryButton names as well.

Every old-named helper needs a look for any remaining callers before it goes away. A test should render the home screen and check that the four rows show the same titles and subtitles as before, and that tapping each still calls its handler.